The NPS survey result handler no longer builds now that the remote response type takes a type parameter and exposes its success flag as a property rather than a method. It needs to build again while keeping the same success, failure and loader behaviour.

Right now the handler implements a plain `(RemoteResponse) -> Unit` and calls `isSuccess()`. It also hides `homeLoader` before branching, and treats anything other than `true` as failure, including null. After the response type changes shape, both the supertype and the call break. The handler never reads the payload; it only needs the success flag. So I'll use a star projection, `RemoteResponse<*>`, rather than tie it to a concrete type argument. That keeps the handler usable for whatever response the survey submission produces. I'll read `isSuccess` as a property and keep the `== true` comparison, so a null result still counts as failure.

The loader clearing, the extra clear inside the success branch, and the `alreadySubmitted` gate on publishing the request stay as they are. Other implementers and callers of the response type probably need the same adjustment and still need a look. The sibling dashboard helpers moving from receiver-style suspend lambdas to `suspend (CoroutineScope) -> Unit` belong to the same cleanup. A test should pin down three things: the loader ends false for success, failure and null; a null `isSuccess` takes the failure path; and only a successful, already-submitted survey publishes the request.